The LiveData calls in the bottom sheet playback listener, and in many handlers elsewhere, use cryptic one-letter method names such as d(), j() and l(). That makes the code hard to read and review. It should read with the standard LiveData names, and behavior must not change.

Today onPlaybackEnded and onPositionChanged read bottomSheetLd through d(). If the value is a SttFrameBottomSheetView.Content.Showed, they copy it with isPlaying set to false or true, which keeps recordedSentence, and hand the copy to j(). If it is any other content, nothing is emitted. The single-letter names are unclear, so readers cannot tell a read from an asynchronous post or a synchronous set. I rename each call to the matching standard name: d() becomes getValue(), j() becomes postValue(), and l() becomes setValue(). I keep j() as postValue rather than switching to setValue, because these playback callbacks probably arrive off the main thread.

The same rename applies across the other handlers: the error handlers, the progress and time actions, and the chat coach handler, whose l() becomes setValue. A test should pin down three cases. A Showed value is re-emitted with only isPlaying changed. A non-Showed value leaves bottomSheetLd untouched. The posted value arrives when run under an instant task executor rule.